Callers of HttpRequest need a listener base they can subclass that receives the parsed BizInfo together with the request that produced it. Today the model listener only gets the data, so success handlers cannot tell which request replied. Errors should be ignored unless overridden.

HttpRequest has a helper that parses reply text into a JSONObject and throws for anything that is not an object. The model listener interface has onData(BizInfo) and onError(int, String, BizInfo), and neither one carries the request. Handlers that need request context have no standard place to get it. I don't want to change the interface's signatures, because every implementor would break. Instead I am adding an abstract static class nested in HttpRequest. It implements the interface, keeps a public request field, and sends onData on to an abstract bizSuccess(request, info). onError is an empty default, so a subclass that does not override it drops failures without any sign. I refer to the biz types by their fully qualified names inside the class.

The doc says the request sets itself into the listener when it is sent, but the class does not do this. I still need to check that the sending path actually assigns the field. If it does not, bizSuccess receives null. Tests should pin down three things: onData passes both the assigned request and the same info object to bizSuccess, bizSuccess gets null when the field was never set, and onError has no effect.